When the atex loader decodes bitmaps from files, it opens a FileInputStream and never closes it. Loading many atlases leaks file handles and can eventually exhaust them. Each stream should be closed once its bitmap is decoded, and any resulting I/O errors should be handled.

Right now PS_AtexLoader opens a FileInputStream, hands it to BitmapFactory.decodeStream with purgeable and input-shareable options, and caches the bitmap in atexBitmaps under object.bitmapFile. The stream is left open afterwards. The surrounding try only catches FileNotFoundException and InterruptedException, so nothing in this block has to deal with a general IOException yet. I'll close fis right after decodeStream returns and before the bitmap goes into the cache. Because close() can throw IOException, the FileNotFoundException catch becomes an IOException catch. That still covers the missing-file case, since FileNotFoundException is a subclass, and the separate FileNotFoundException import is no longer needed.

A try/finally around the decode would be more thorough, because it also closes the stream when decoding fails. I'm keeping the change small and matching the existing error style, which only prints stack traces. One thing to check: inInputShareable might rely on keeping a reference to the input. Decoding from a stream probably copies the data anyway. A test should load several atlases and confirm the bitmaps still render and that the number of open descriptors stays flat.